The Wi-Fi share server has fallen out of step with the rest of the app and no longer builds. It still calls app and helper members that are gone or were renamed: the device id, reading the port preference, zip entry compression handling, base64 decoding, error toasts, posting to the main thread and reporting state changes. The server should identify itself with the app's own stable per-install share id, the one peers see in scans, rather than the Android device id. When the server connects and its address changes, the quick-settings tile and the panes should keep showing it as running.

The server currently sets deviceUuid from app.androidDeviceId. It reads the port through Settings2.getIntPref with a default of -1. For deflated zip entries it checks ze.compressionMethod and falls back to ze.decompress. It decodes the Basic auth header with a free decodeBase64 function and reports start failures with app.showErrorToast. Once connected, it uses the imported runOnMainThread to call app.notifyWifiServerChange(2). The App side now offers notifyWifiServerState(state, server), which treats any state other than 1 as running. That means state 2, an address change, keeps the server reference and keeps the tile on. App also now holds a deviceUuid Long that is generated once and stored in the prefs.

I am aligning the server with these APIs rather than adding compatibility shims back into App. Other callers, such as IpScanner and WifiRoot, are already moving to readIntPref, startWifiServer and stopWifiServer, so a single set of names is cleaner. For the id, I take app.deviceUuid.toString(), because the protocol field here is a string. Peers will see the decimal form of that Long, and that form stays the same across restarts because App keeps the value in the prefs. I pass this@WifiShareServer to notifyWifiServerState, since App now keeps a reference to the server. I post that call and the notification update through App.runOnUi, and I drop the now-unused runOnMainThread import.

In the zip path, the behaviour stays as it is. If the client accepts deflate, the raw compressed stream goes out with a Content-Encoding header. Otherwise I wrap it with ze.newInflater, which probably returns an inflating stream. ze.method replaces compressionMethod for the DEFLATED comparison. The port default of -1 stays as it is, unlike the 1111 in IpScanner, and I need to check what -1 means further down in this service. The auth parsing only changes how base64 is called, and the split on ':' stays as it is.

Tests should cover several things. The service compiles and starts. The reported device id equals app.deviceUuid as a string and is the same across restarts. A deflated entry comes back inflated when deflate isn't accepted and raw with Content-Encoding when it is. After the connect step, App still holds the server and the tile shows Wi-Fi share as on. A failed start shows a toast and stops the service.